Forwarding a form entry to a chat has no end-to-end coverage. Nothing checks that the forwarded entry actually appears in the other chat. Long-pressing an entry offers "forward with sender info" and a chat picker. The bubble that arrives in the receiving chat should show the form's title and the time. Today nothing confirms that it does, or that the bubble even binds. A failure there would surface only when a user opens the chat. The form path's coverage should include forwarding an entry to a private chat and confirm that the bubble lays out with readable text.

FormJobsTest walks the form path from the root screen. An owner builds a form, a member fills the same form, and then the test covers the admin's entries, an entry's details, discussion, edit and delete, settings, export and clone. Forwarding is not part of that walk, so ForwardedFormHolder never binds in a test. Its bindData declares preprocessedData as a non-null PreprocessedData. The chat list probably calls bind with a null preprocessed value for this content type. Kotlin's parameter check would then throw before the holder draws anything. I make that parameter nullable. The holder's own comment says it only handles forwarded-form content and throws on any other type. That guard stays as it is.

For the test, the forward sheet can only offer chats that already exist. Before creating the Guests group, the member sends the owner "Hello owner", which gives the owner a private chat with "Member". From the entries screen I long-press the owner's EntryItem row and choose the form_forward_with_sender_info row in the sheet. I wait for "Member" to show in rclForward. Then I click the itemRoot of the item containing that text and tap btnSend. After that I open the chat from the chat list and find the bubble by the form_forwarded_form_from string with "Visitors". ShownContentJobsTest already has a bubble helper that waits for a text in the chat's collection and returns its row. It is private, so I make it package-visible and reuse it rather than copy it.

A bubble existing is not enough to prove it renders. Under Robolectric's legacy graphics mode, views never get real sizes, so a width check means nothing. I switch the class to GraphicsMode NATIVE, which also gives a meaningful screenshot under "form-forwarded". This mode applies to every test in the class, so the earlier steps need to keep passing under real layout. That still needs a look.

The test should pin down two views in the forwarded bubble, formEntryFormName and time. Each must be shown, have a width above zero, and carry non-empty text. This catches a crash on bind, a collapsed layout, and an empty title.